This playlist manager service no longer matches the shared Playlist class. It still drives the loader and the expander through older names for their state checks, file operations, timestamp and metadata fields. It also copies a tag property that playlists no longer have. The service needs to work against the current loader and expander API the same way the sibling playlist managers already do. A cancelled load should report CANCELLED_LOADING, and a successfully loaded file should come back as FRESH or STALE. An expanded playlist should keep its author, description and category. Until this is fixed, the service cannot build against the shared class.

Right now the service talks to Playlist.PlaylistLoader with isReading/isWriting, isLoaded, open, lastModified, read and write. It sets creator, summary and tag on the expander. The other managers now use load, isCancelled, isFailed, timestamp and getPlaylist on the loader, and isPending/isRunning to decide whether to cancel. The Playlist class now exposes author, description, category, imageUrl, link and copyright, but no tag field. So this file is stale against that API.

The old checks are also suspect on their own terms. In both the start handler and loadPlaylist, isLoaded stands where a cancellation test belongs. If isLoaded meant what its name says, a successfully read file would probably have been skipped, or reported as cancelled, rather than returned. I'll switch both sites to isCancelled so they match the comment and the sibling managers. In onDestroy, the outer status != PlaylistStatus.SAVING guard stays as it is, so a save in progress is still left alone. Inside it, the loader is cancelled when it is pending or running.

I'll keep the edit to renames and leave the logic alone. The age check stays exactly as written. A maxAge of zero or less disables it, and a negative age or an age above maxAge sets STALE. The clock is still read before the load starts. Saving now calls save instead of write; I should confirm that the loader really exposes save with the same IOException contract. For the expander, author and description replace creator and summary, and category is carried over as before. The tag assignment goes away because there is no longer a field to copy. Whether imageUrl should also be carried, as both siblings do, or link, as one sibling does, is a separate question I'll leave open. I should also check that nothing else in this service touches the removed names.

Tests should cover several cases. A fresh file loads, returns a playlist and sets FRESH. A file older than maxAge, or dated in the future, yields STALE and no playlist. A maxAge of 0 always returns the playlist. A cancel during the load reports CANCELLED_LOADING instead of a result. Destroying the service mid-load marks the loader CANCELLED but leaves a save running. An expansion keeps the base playlist's author, description and category.